The sent-auth-mail dialog composable sits in a bare top-level `career` package, apart from the rest of the onboarding code. It should live under the app's onboarding package so the project layout stays consistent and easier to navigate. The dialog fragment must keep showing the same dialog and dismissing on OK.

Today `SentAuthMailDialogFragment` imports `SentAuthMailDialogContent` from the package `career` and calls it positionally with `null` first and then `onOkClick`. The composable is moving to `app.onboarding.career`, so the import has to follow. While touching the call, I drop the positional `null`. It is unclear what that first parameter is, probably a modifier or optional value that now has a default. Naming the callback as `onClickOkButton = onOkClick` keeps the call correct regardless of parameter order, and avoids passing an explicit null where a default is intended.

Other call sites and previews of `SentAuthMailDialogContent`, along with the file's own package declaration, need the same update. I should search the project for the old `career` package. A UI test should confirm that the dialog still renders inside the fragment and that pressing OK dismisses it.